The `onItemClick` handler in the downloaded-manga screen names its parameters `listview` and `itemidext`. Those names are unclear and do not match the usual Android `AdapterView.OnItemClickListener` names. They should be renamed to the conventional ones so the handler reads clearly and consistently. Behaviour must not change.

Right now `onItemClick` takes `listview` and `itemidext`. It reads the tapped manga's Id from `listview.getAdapter()`, cast to `MangaAdapter`. It then puts that Id as "mangaId" in an intent to `DetailActivity`, along with "ownerScreen" set to `R.layout.activity_downloaded`. The name `listview` is misleading, because the comment says two views share this handler and both hold a `MangaAdapter`. So the source is really just the parent `AdapterView`, not necessarily a list. `itemidext` is unclear, and nothing reads it.

I'll rename them to `parent` and `id`, the standard listener signature, and update the one use of `listview` inside the body. Parameter names are not part of the override's contract, so no other code needs to change.

The intent extras, the cast and the target activity all stay the same. The only test worth having would confirm that tapping an item in either view still opens the detail screen with the right "mangaId".